The search result screen and related view models call observable helpers through single-letter names such as `h`, `k`, `o` and `n`. That makes it hard to tell what the code subscribes to, reads or writes. These call sites should use descriptive names so the screen and its view models can be read and maintained with confidence.

In `ShopSearchResultFragment`, `onActivityCreated` wires `searchResultViewModel.itemClickEvent` to `openDetail` through a method named `h`. Inside the recycler setup in `onCreateView`, `h` is also called with `itemDecoration`. A reader cannot tell from the name what either call does. The change renames both calls to `observe`. The view model side gets the same treatment at the same time: `currentMode.k()`/`o()` become `get()`/`set()`, and `itemClickEvent` and `completeEvent` are assigned through `value`. The fragment has to match whatever the event objects now expose, so this file cannot wait.

The event-subscription rename fits the lifecycle-owner-plus-callback call. The `itemDecoration` call is different. It takes a single argument inside the recycler block, so I still need to check that `observe` resolves there to the decoration-registering method I intend, and not to something else. Some other short names, like `currentPage.k()`, `state.o` and the `.e { }` call, stay as they are for now. A test should check that an item click still opens the detail screen and that the list still shows its dividers.